Opening the CPE list's "Type" for a UT looked up by cpeid does not work: the UT is not read, so its type is never asked of its station. A UT that is registered at no station should instead show the "The BTS was not found" message.

When cpeid is given, ViewCPETypeAction reads the UT by calling "getCPE" through MBeanAdaptor.invokeSecurity, with a Long id and the session id. It sends that call to resourceQuery. The action then fails before it ever gets to the station that should report the type. The cause is probably that the ResourceQuery MBean does not offer getCPE with that signature, while GetResource does. I still need to confirm that GetResource exposes getCPE(Long, String) and returns a CPE. I will point the call at a new GetResource and import it, rather than add getCPE to ResourceQuery, which would copy an operation the resource getter already has. The resourceQuery field stays, because the action probably uses it for other calls.

Only the cpeid branch changes. cpeid still takes precedence over cpeEid, and when both are null nothing is looked up. The test should add a UT through addCPE.action with EID 6699 and no station. It should then open viewCPEType.action with that UT's ID and expect "The BTS was not found". The row must be deleted before and after the test.